In the student activity's survey notification handling, the parsed survey id sits in a variable called `i`, which says nothing about what it holds. This happens in two places, the general intent path and the chat-type branch. The variable should be named for what it is, so readers can follow the code. No behaviour should change.

In both places, `StudentActivity` reads the "id_title" extra. If it is present, it parses it with `Integer.parseInt` into a local named `i`. That value then goes to `DetailSurveyFragment.newInstance` along with the title, and the fragment replaces `student_fragment_container`. A bare `i` reads like a loop index. Someone reading `newInstance(i, title, null)` has to go back to see that it is the survey id. The fix is to rename the local to `surveyId` in both blocks. The null check, the parsing and the fragment transaction stay as they are.

I'm keeping this a plain rename. I could pull the two near-identical blocks into a shared helper, but they differ slightly: one passes `title ?: ""` and the other passes `title`. Merging them would be a separate change with its own risk. The rename is local to each block, so nothing else needs to change. Parsing behaviour stays the same, including for a non-numeric "id_title". No new test is needed beyond the existing build and behaviour staying unchanged.